The ticket creation screen no longer lines up with the shared pieces it depends on: the attachment, department and priority bottom sheets, the upload and ticket-add view models, and the file-picking helpers. Their interfaces have moved on, and the ticket reply screen has already been updated to match. The add screen should be brought in line so it builds and behaves as before. Users must still be able to attach an image or file after granting storage permission, choose a department and priority, upload an attachment and submit a new ticket.

Right now the add-ticket activity still uses the older surface. After storage permission is granted it hands off to `FilePicker.pickFile` with the chosen `Attach.Type`. It opens each bottom sheet through `showDialog(supportFragmentManager)`. It observes selections through accessor methods: `attachTypeSelected()`, `selectedDepartment()`, `selectedPriority()` and `selectedMenuItem()`. It reads uploads from `getUploadResult()` and submits through `addTicket(TicketAddRequest)`. The reply screen already observes `mutableLiveDataChooseTypeAttachment` directly and launches pickers with the `imageChooserIntent`/`fileChooserIntent` extensions. This screen is the one left behind, so the fix is to follow the same conventions rather than bring back the old accessors.

For picking, I branch on the type. `Attach.Type.IMAGE` goes to `imageChooserIntent(1199)` and every other type goes to `fileChooserIntent(9911)`. These are called on the activity itself, the way the reply screen does it. The request codes matter: whatever handles the activity result in this class has to recognise 1199 and 9911. I need to check that handler and make sure both codes lead into the upload path. Otherwise a picked file is silently ignored.

The bottom sheets now open with `show(supportFragmentManager)`. The observers switch to the exposed live data fields: `mutableLiveDataChooseTypeAttachment`, `mutableLiveDataOnSelectDepartment`, `mutableLiveDataOnPrioritySelect` and `mutableLiveDataOnPrioritySelectMenuItem`. The upload observer moves to `uploadFileViewModel.mutableLiveDataUpload`. The bodies of these observers stay as they are. The department title still goes into `borderViewDepartment`, the priority menu title into `borderViewPriority`, and upload results still pass through `onUploadResult`. I also need to check that `onUploadResult` here fits the element type of the new live data. The reply screen now types its result as `Either<UploadFail, UploadResponse>` and uses `fold`, so this screen probably needs the same adjustment.

Submission changes in two ways. `TicketAddRequest` is now built with `departmentId.toString()` instead of `departmentId!!`, which suggests the request now carries the department id as a string. Also, the view model's `add` takes the individual fields instead of the request object, so `submitTicket` unpacks `ticketDepartmentID`, `priority`, `title`, `content` and `attachment` from the request it already has. I keep building the request object so the validation block stays untouched and the call site stays readable.

The edge case I care most about is the department id. `!!` would have thrown on null, but `toString()` on a null value yields the text "null" and sends it to the server. I need to confirm that the validation branch before this point rejects a missing department, so that `departmentId` is never null here. If it doesn't, I should add a check there. `selectedPriority!!` keeps its assertion, so the same question applies to priority. Another edge case is a denied permission, which still goes to `onDeny` unchanged.

A test should confirm four things. Choosing the image type launches the image chooser with code 1199, and any other type launches the file chooser with 9911. Selections made in the department and priority sheets update the stored values and the displayed text. A successful upload feeds its id into the submitted ticket. Finally, `add` receives the department id as a string together with the priority, title, body and attachment unchanged.